When a class's member list is refreshed from the server, teachers and parents who have left the class stay in the local contact cache and keep appearing. The stale-member cleanup seems not to work, and a response with no teacher list or no parent list can crash the refresh. After a refresh, the cached teachers and parents for the current user and class should match what the server returned. Anyone no longer listed should be removed, and a missing list should count as empty. This matters because users are shown, and may try to contact, people who are no longer in the class.

Right now the refresh works out which teachers and parents to delete by walking the activity's in-memory `teachers` and `parents` fields and checking each against `classResponse.getMembers().getTeachers()` / `getParents()`. Those fields are the screen's state, not the database. They can be empty before the first load finishes, or they may already reflect something other than what is stored. So a contact can sit in the cache without ever being compared with the server list. The response lists are also used directly, and if the server leaves one out, the inner loop throws a NullPointerException.

The delete queries have a second problem. Every `deleteBuilder.where()` chain begins with a bare `.and()` before any clause. In ORMLite that no-argument `and()` joins the clause before it with the one after, so calling it first probably throws. That would explain the exception being caught and nothing being deleted. The fix is to drop the leading `.and()` so each chain starts with `.eq("current_user_id", ...)`, and to do the same in the earlier bulk delete that uses `in("type", TYPE_PARENT, TYPE_TEACHER)`.

For the comparison I'll build the cached set from the database rather than from the UI fields. I'll call the existing `queryContacts()` once and split the results into teachers and parents by `getType()`. I still need to check that `queryContacts()` limits itself to the current user and this class, the same scope the delete filters use (`current_user_id`, `class_id`, `type`, `contact_id`). If it returns anything wider, the loop would delete rows from other classes only where those filters match, which they shouldn't, but the comparison would still do needless work. I could instead clear all rows for the class and re-insert them, but the existing code deletes per contact, and I'd rather keep that than change the save path. Null teacher or parent lists become empty `ArrayList`s, so an omitted group means every cached member of that type is removed. I think that is correct when the server reports no one.

A test should seed the cache with teachers and parents for a class, then feed a response that drops one of each and check that only those rows are gone. A second case should use a response with null teachers and null parents: no crash, and all cached members of that class removed. A third should leave the in-memory lists empty and show that deletion still happens.